Several bridge calls misbehave in everyday use. Baidu Maps navigation breaks when a start or end address holds characters that cannot go raw into its URI. Pasting from the clipboard can crash or come back empty when the clip is not plain text, such as a URI or styled content. The three download paths leave file and buffered streams open when a copy fails. A play-state callback can delete a recorded audio file while that file is still uploading. Navigation should open with the names intact, paste should always yield text, failed downloads should release their streams, and in-flight uploads should keep their file.

In the Baidu branch of the navigation handler, the startAddress and endAddress values go straight into the `baidumap://map/direction` string after `|name:`. An address holding `&`, `#`, `?`, or spaces breaks the query or cuts it short, so Baidu gets the wrong origin or destination. I want to wrap each name in `Uri.encode` right where it is concatenated. I will leave the `latlng:` parts and the `|name:` separator unencoded, because Baidu parses those as syntax. Encoding the whole URL instead would break the scheme and the parameter boundaries.

PasteClipboard calls `getItemAt(0).getText().toString()`. For a clip item that carries only a URI or an intent, `getText()` returns null, and this throws. `coerceToText(mActivity)` returns a CharSequence for any item kind. For plain text it gives back the same text, so the trim and the JS callback stay as they are.

The three download blocks each open `fops` and `bis`. On success they probably close them inside the try, but on an exception the catch only prints the stack trace. I will add a finally block that closes both when they are non-null and ignores any error from closing. If the success path already closes them, a second close is harmless for these stream types. Rewriting them as try-with-resources would mean restructuring the nested callbacks, and those variables are probably declared outside the try, so a finally block is the smaller change. The later `if (isSuccess)` checks stay untouched.

The play-state runnable calls `deleteAudioFile()` unconditionally. When `mUpLoadAudioCall` is still set, that removes the file an upload is reading. I will skip the delete while a call is pending and leave cleanup to the upload's callbacks. I still need to confirm those callbacks delete the file and clear `mUpLoadAudioCall` on both success and failure, or the file will leak. In a related change, the Controller's browsable-intent launch now catches ActivityNotFoundException. Tests should cover these cases. An address with `&` and non-ASCII text should reach Baidu intact. A URI-only clip should paste without crashing. A forced mid-copy exception should leave both streams closed. A play-state event during an upload should keep the file.